The traffic event bottom sheet calls its BottomSheetBehavior through unclear one-letter methods that probably don't match the library's public API. It should register its state callback and grow the peek height to fit its measured content, like the other sheets.

Right now, once the content view is attached, the sheet gets the behavior from the parent's CoordinatorLayout.LayoutParams. If it is a BottomSheetBehavior, the code calls O(behaviorCallback). It then waits for a global layout pass, removes that listener and reads the measured height. If K() is less than that height, it calls R(height). Going by how they are used, these names stand for registering the callback, reading the peek height and setting the peek height. As written they are unclear and probably don't resolve against the library. I'll call setBottomSheetCallback, getPeekHeight and setPeekHeight. The flow and the strict less-than check stay as they are, so a sheet whose content is no taller than the current peek height is left alone.

The same pattern appears in RouteSettingsSheet and TrafficEventDialog, and they need the same renames, though the dialog calls com.evtevan.navigation.R(peekHeight) rather than R on the behavior. The dialog also needs getBehavior() on its layout params. A test should check three things. Content taller than the default peek height should end up with a peek height equal to the measured height. Shorter content should keep its existing peek height. The registered callback should receive state changes.